When the device serial or the focused app changes, the controller gets a new UiDriver, but the inspector keeps showing the mode, title, subtitle, selected device and screen info from the first driver. Only the first driver's state flows are ever collected, so the UI goes stale or wrong after a switch. The displayed driver state should always follow whichever driver is current, and the old driver's updates should no longer reach the UI.

Today startCollectors guards itself with a single volatile `collecting` boolean. The first call sets it and launches five independent coroutines on `scope`, one each for mode, title, subtitle, selectedDevice and screenInfo, all feeding `driverState`. Every later call returns early, so a driver created after a serial or app change never has its flows observed. The comment in the code already admits this. A new test that changes the focused app probably hits exactly this, since the app version and connection state have to move to the new values.

I want the collectors bound to the current driver rather than fired once. So I track the driver I am collecting from and bail out only when the same instance comes in again, using reference identity. When a different driver arrives, I cancel the old collectors and start new ones. Five separate top-level launches can't be cancelled together cleanly. So I nest them as children under one parent Job, keep that Job, and cancel it as a unit. Cancelling the parent stops all five child collections, so a stale driver cannot overwrite `driverState` after the switch.

The identity check needs care. If I compared by equality, a driver that looks equal might be skipped. `collectors` is not volatile. It is only correct if startCollectors runs on one thread, or at least not at the same time on two, and that still needs a look. A test should switch drivers and check that `driverState` reflects the second driver's values. It should also check that later emissions from the first driver no longer change it.